On the course detail screen, tapping share before the course details have loaded crashes the app. So does a successful response to the assist/helper game request that carries no data. Both cases should be ignored quietly, not crash, so users can tap early or hit a sparse response without the app closing.

In the share click listener in CourseDetailActivity, the code dereferences mCourseBean right away, calling getId() and getIs_open_share() to build the getShareLink request. mCourseBean is probably filled in only after the course detail request returns. A tap before then throws a null pointer. In the same way, the onSuccess callback for getCourseAssistGameInfo takes its data parameter as @Nullable, yet it goes on to build the helper list from data without checking it. I add an early return in each place. For the share button, doing nothing until the course is loaded seems right, since there is no id to share. Disabling the button until load is the other option, but it would mean tracking state in more places. For the assist data, returning early leaves the helper slots as they were.

A test should tap share with no course loaded and deliver a null assist payload, and check that neither one crashes.